When an instructor reviews a student's CITE assessment attempt, the assessment screens cannot tell that the reviewer is an instructor. For instructors, navigation between questions should always be open, and "show similar" should be offered. The assessment model needs to carry this instructor status. The status must also survive being passed between screens, so the review behaves the same wherever the assessment goes.

CiteAssessment already holds several per-attempt flags, such as isEmbedded, isRapidViewQuestion and isPreviousAttemptActivity. Only some of them travel through the Parcel, and nothing records whether the signed-in user is reviewing as an instructor. Screens that want to open up navigation or offer "show similar" have nothing to check. I will add an instructor boolean, defaulting to false, with isInstructor and setInstructor accessors. A short doc comment will state what the flag means.

The order matters. The Parcel constructor and writeToParcel read and write fields in lockstep, so I append the new byte after isRapidViewQuestion at the end of both. Anything else would shift every later field. This also matters because the base Assessment class now writes its type string first, and subclasses write their own fields after it. A test should build a CiteAssessment with the instructor flag set, write it to a Parcel, read it back, and check that the flag and the neighbouring fields partId and isRapidViewQuestion come through unchanged. It should also check that the default is false. The callers that set the flag and act on it still need to be wired up.